The home page adapter extends a nested base class called `a_2` and overrides methods named `a` and `b`. From these names it is hard to tell which override creates item views, which binds them, which reports the count, which says whether there is a header, and which builds the load-more footer. The adapters should extend the widget library's header/footer adapter through its readable API. The behaviour of the home feed should not change.

Today `HomePageAdapter` extends `RecyclerViewLayout.a_2` and overrides five methods. Two overloads of `a` create and bind view holders, a no-arg `a()` returns `items.size()`, `b()` returns false, and a one-argument `a(ViewGroup)` inflates `view_common_loadmore`. Only the parameter lists separate them, which makes the code fragile to read. The widget library offers the same base as `HeaderFooterAdapter` in its `recyclerviewlayout` package, with the methods named `createDataViewHolder`, `bindDataViewHolder`, `getDataCount`, `hasHeader` and `createLoadMoreView`. I'm switching the import and the superclass, then renaming each override to match its current overload. The bodies stay exactly as they are: the create and bind methods still delegate to `createHomeViewHolder` and `bindItem`, there is still no header, and the same footer layout is inflated.

I considered keeping the old parent and adding readable wrapper methods, but that leaves the unclear names in the inheritance chain, so I rename the overrides instead. `ThumbnailAdapter` gets the same treatment. It probably also needs small helpers around footer visibility and item insertion. The data-binding classes move to the named `ViewDataBinding` API at the same time. `@Override` on every renamed method catches a mismatch at compile time. A test should check that the item count equals the data count plus a footer when the load-more view is shown, and that no header row appears.